The click listeners that use the single-click guard carry two join-point types for one thing. Each listener builds a plain join point, hands it to the advice as that type, and then casts the same object to a separate "proceeding" type so the advice can read its signature key. That unchecked cast in every listener could fail at runtime and makes the woven listeners harder to follow. I want one join point type used throughout: static part, created join point, advice and body methods. Click behaviour, the throttle and the analytics tracking must stay exactly as they are.

Today `MyNormalModelView$1.onClick` asks `JoinPointFactory.createJoinPoint` for an `AspectJoinPoint` built from the static `onClickStaticPart`, which is typed `AspectJoinPoint.StaticPart`. It passes that object to `onClick_aroundBody1$advice` twice: once as the `AspectJoinPoint`, and once cast to `ProceedingAspectJoinPoint`. The advice reads `getSignatureKey()` from the cast copy and checks the key against the aspect's map. An absent key counts as a last click at time 0, so the first tap passes. The comment puts the gap for ignored taps at 500 ms. `onClick_aroundBody0` takes the plain type. After the advice returns, `ASMProbeHelp.trackViewOnClick` runs, so dropped taps are still recorded.

The problem is that both types describe the same object. The only thing linking them is a cast the compiler cannot check. If the factory ever returns something that is not the proceeding kind, the result is a `ClassCastException` at tap time, not a build error. The same cast is repeated in every listener, in `NPSFeedbackDialog$2`, in `NPSFeedbackDialog$3` (twice there, because the login advice is nested inside the click gate), and in `BlinkAudioView$1`.

One option is to keep both types and only tighten the factory's return type. That still leaves two names that readers have to reconcile. I would rather use a single `ProceedingJoinPoint` type everywhere: for the static part field, the local join point, and the parameters of the advice and body methods. The old imports of both types go away. Once that is done, the cast at each call site targets the type the variable already has. It becomes a no-op, and I can drop it now or later without changing behaviour. None of the throttle logic, the map accessor calls or the order of tracking changes.

Several other pieces have to agree with this. `ProceedingJoinPoint` needs a nested `StaticPart`. Both `JoinPointFactory.createJoinPoint` and the `makeJoinPoint` used in `BlinkAudioView$1` must return the unified type. The static initializers that fill the static part fields must produce it. `SingleClickAspect` and `NeedLoginAspect` probably refer to the old types too and still need a look. So do any listeners I have not opened yet, since a leftover import of `AspectJoinPoint` or `ProceedingAspectJoinPoint` will stop the build. In `NPSFeedbackDialog$3`, the nesting must stay as it is, login check inside the click gate, so repeated taps still cannot reach login.

A test should pin down the behaviour that must not move. The first tap on a fresh key proceeds. A second tap within the gap is ignored. A tap after the gap proceeds again. `trackViewOnClick` is called in every case, including dropped taps. The key returned by `getSignatureKey` is the same one as before, so existing map entries behave the same. For `NPSFeedbackDialog$3`, a rapid double tap while logged out should trigger at most one login redirect.